Parameter null checks are spread across a project-local helper, `app.media.Preconditions`, which some classes call as `checkNotNullParameter` and others as `checkParameterNotNull`. Null-parameter checks and equality checks should go through the standard Kotlin runtime helper everywhere, so behaviour is consistent and the duplicate helper can eventually be dropped.

In `AdListenerForwarder.onAdsShowFail`, `error` is checked with `Preconditions.checkNotNullParameter(error, "error")` before it goes to `delegate.onAdsShowFail`. Other classes use the same helper. `TypeUtils` and `RetryInterceptor` call a differently named variant, `checkParameterNotNull`, and `ConfigSource.Key2.equals` uses `Preconditions.areEqual`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which the code already depends on (`kotlin.jvm.internal.Lambda` is imported nearby). So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere rather than keeping and tidying the local wrapper. That also settles the naming split.

In this file only the import and the single call change. The parameter names in the messages stay the same, including unusual ones like "<set-?>" and "it". Probably the exception type or message wording differs a little from the old helper, so I still need to check that.

The `app.media` classes call `Preconditions` without importing it, so they each need a new `Intrinsics` import. I should search for any remaining `Preconditions` callers before deleting it.

A test should pin down that passing null to `onAdsShowFail` throws and never reaches the delegate, and that a non-null error is forwarded unchanged.